The library model's document type in the unnamed package is now called DocumentProduct, and the old Document name is gone. The recent-documents loader still imports and declares Document. It types the library's document list, the currently open document and the inList helper with that name, so it no longer compiles against the library. It should use the product type the library now returns. Its behaviour stays the same: hidden documents are skipped, the open document is matched by object id, and entries whose product id resolves to no document are ignored.

RecentDocumentsLoader.loadInBackground pulls a DocumentList from otLibrary via d(). It then walks it by index, comparing each GetObjectId() with the open document's id and skipping anything isHidden(). The inList helper resolves each Resource's product id back through getDocument and compares object ids, treating a null lookup as no match. Every one of these spots is typed as Document. The library's accessors and the text engine's getDocument now produce DocumentProduct, so the loader's types no longer line up.

The fix is to rename the type at each use. That covers the import, the generic parameter on all_documents, currentDoc, the loop variable, and both the parameter and the lookup result in inList. Casting or wrapping would only hide the mismatch. The sibling loaders, AllDocumentsLoader and LibrarySearchLoader, and RelatedContent are moving to DocumentProduct in the same way, so a plain rename keeps them consistent. I still need to grep the remaining callers of otLibrary.getDocument, te.getDocument and the RC link GetDocument methods. Any file that still imports unnamed.Document will break.

No logic changes. The null check in inList stays, and so does the identity comparison by GetObjectId, so a resource with an unresolvable id still never counts as a match. A test should load a library with hidden, open and ordinary documents. It should confirm that hidden ones are dropped, that inList finds a matching object id and ignores a resource whose id resolves to null, and that the filtered result is identical to what it was before the rename.